The chat screen's tests do not cover what happens when the app is opened through an obdario://sendmsg link naming a user. That link should start the chat with that user. Add a test to the chat test class so this entry point is checked alongside the others and a regression is caught, and bring the class comment up to date.

The test class already checks the chat screen's own behaviour: the extras it reads, the userinfo lookup for an unknown peer, sending text, incoming messages marked read, and album uploads. It does not check how the chat is reached from outside. The obdario://sendmsg link probably arrives at MainTabActivity as a URL-encoded string under the extra "common_key_tag". MainTabActivity then has to decode it and start NewChatActivity with the user id. Nothing in this class covers that path, so it could break without any test failing.

I will add one test. It builds an Intent for MainTabActivity carrying "obdario%3A%2F%2Fsendmsg%3Fuserid%3D20031", opens it through the existing OpenScreens rule, and reads the next started activity from Robolectric's shadow. The test then asserts three things: some activity was started, its component is NewChatActivity, and its "userid" extra is "20031". Keeping the value encoded checks that MainTabActivity decodes it. I leave out friendShowName and the content of the chat, because those belong to the existing tests. I still need to confirm that MainTabActivity dispatches the link when it is created, not at some later point. This needs a MainTabActivity import, and the class Javadoc gains a sentence about the link.